Several parts of the game have no working behaviour or no tests. The round's clock is not kept anywhere, so time never runs out. The soft key that should open a pause menu does nothing. Leaving the game does not fully stop it: the repaint timer's thread can stay alive. The game should work like this. The clock runs only while a round is being played, and carries over into the next level. The game ends when time is up. The pause menu offers Back and Exit. Exit stops every loop and timer. Touch and pause controls should be covered by headless tests, so regressions show up early.

Right now RepaintTask only repaints. When its canvas stops or the MIDlet ends, it cancels itself, but it leaves the Timer it runs on alone. That timer's thread may keep living after the game is gone. Nothing advances PlayCanvas.frameCounter from the timer, so the round's clock does not move with real time. In HiddenNumbers, openPauseMenu is an empty method. Pressing the soft key a second time while paused therefore leads nowhere, and there is no way to exit from inside the game.

The timer already ticks regularly, so I make it the game clock. The clock should count only while playing, meaning not paused, GameState.initialized, and neither passed nor gameOver. Each tick adds to canvas.elapsedTicks, and every tenth tick resets that count and bumps frameCounter. frameCounter stays static, so it carries into the canvas of the next level, which is what a running clock across levels means. For shutdown, the task should cancel canvas.timer rather than only itself. Cancelling just the task would be the obvious fix to reach for, but it still leaves the thread behind. The pause menu becomes a lazily built Form with Back and Exit commands, and HiddenNumbers handles them as the CommandListener. Exit calls destroyApp and notifyDestroyed. Back sets the paused canvas current again and leaves it paused.

Most of the work is in PlayCanvasTest. The exit test ends the MIDlet, so nothing can run after it. I fix the method order to name-ascending and give it a name that sorts last. I pull out a key helper for raw key codes, since the soft keys -6 and -7 are not game actions. I also add openPauseMenu, which presses a soft key, waits for the pause, then presses it again and waits for the menu. The ending of the last level and the time-out ending share a check, fireStartsANewGame: after the end screen, GameState.initialized is false, and fire opens a new canvas at level 1.

There are edge cases the tests should pin. While paused, the clock reading built from frameCounter and elapsedTicks must not change over a short sleep, and it must advance after fire resumes. Fire while paused should only resume, with moves still 0. Back from the menu should return to the canvas still paused. For time running out, I set stepCount to 119 and frameCounter to 2 so the last step comes at 3 s. The game is then over with stepCount 120, and a new game resets both stepCount and frameCounter to 0. In the level-pass test I seed frameCounter at 30 and check it is still at least 30 on level 2.

Touch gets a test of its own. The canvas reports pointer motion events. Touching the right arrow at the edge pans the picture to -15, and once the left arrow shows, touching it pans back to 0 without counting a move. Touching number 2's spot reveals it and counts one move.

For exit, I check that HiddenNumbers.running goes false. I also check that no thread still has PlayCanvas.run on its stack, which I find by walking Thread.getAllStackTraces. Finally, I check that scheduling on canvas.timer throws IllegalStateException, which is the standard sign that a Timer has been cancelled, and that the emulator's current MIDlet is no longer ours.